The immunization card builds its ConstraintLayout constraints with single-letter fields such as h, g, d, f, i, k, E and x_3, plus a bare a() call. Nobody can tell from reading it which edge a view is pinned to or what the 16dp "gone" margin does. Other screens that build constraints in code have the same problem. The card's layout should read in terms of the real constraint names: top, right, left, bottom, bias, the gone margin and validation. Reviewers could then check the layout against the design, and the existing comments would match the code. What appears on screen must not change.

Right now the card sets up five views on a ConstraintLayout: the title, a text view, nextValue, nextStatus and a progress bar. Each gets a LayoutParams from AppHelper.createConstraintLayoutParams, with margins computed as density times a dp value. The anchors are written through opaque fields. h = 0 pins the top to the parent top, g = 0 the right to the parent right, and d = 0 the left to the parent left. f points the right at the title's left, and i points the top at the bottom of the view above. On nextStatus, k = 0 pins the bottom to the parent and E = 0.0f sets the vertical bias. x_3 is the margin that applies when the title is gone, and a() finalizes each params object before addView. The comments already describe this intent, such as "applies when the title is gone" and "Bias 0 keeps it top-aligned". The field names just don't say it.

The fix is to write each of these against ConstraintLayout.LayoutParams' real public names. Those are topToTop, rightToRight, leftToLeft, rightToLeft, topToBottom, bottomToBottom, verticalBias, goneRightMargin, and validate() in place of a(). The mapping has to be exact, because swapping a sibling field silently breaks the layout. For example, f becomes rightToLeft, not rightToRight, and i becomes topToBottom, not topToTop. I'm going by how each field is used in context. The one parent-relative versus sibling-relative pairing in each case is clear from whether the value is 0 or a view id from ConstraintIdFactory.toViewId.

I considered adding small helper methods or a Kotlin-style builder, since every block repeats the same margin-and-anchor pattern. But the goal here is only readability of what already exists. A helper would change structure across many call sites and make mistakes in the mapping harder to spot. Direct field names keep this a mechanical, reviewable rename. The margin arithmetic, the mix of DisplayMetricsUtils and ConstraintLayoutMetricsKt lookups, the sizes passed to createConstraintLayoutParams, and the final wrapInCard call all stay as they are.

A few cases need care. The goneRightMargin on the text view only matters when the title's visibility is GONE. Getting it wrong wouldn't show in the normal state, so it needs checking on its own. nextStatus is the only view with a bottom constraint, and verticalBias 0.0f keeps it top-aligned within the space between nextValue and the parent bottom. Mixing that up with horizontal bias would quietly re-center it. The progress bar shares nextValue as its top anchor with nextStatus and is only left-pinned, so it overlaps the status's leading area as the existing comment says. That should remain.

The same opaque names appear in other screens that build constraints by hand. SolriViaCard, MiveVoAdapter and TemperatureRecordLayout follow the identical pattern and should be switched the same way so the codebase is consistent. There are probably more such screens, which I'll need to search for by the a() calls on LayoutParams.

For testing, a layout test on the card should assert the resolved constraints on each child's LayoutParams. It should check the title at parent top and right, the text view right-to-left of the title with a 16dp gone margin, nextValue and nextStatus stacked with topToBottom, and nextStatus at the parent bottom with vertical bias 0. Ideally it also compares measured child positions before and after, including a case with the title set to GONE, to confirm nothing moved.